The geometry helper object z_2 converts an android.graphics.Rect to a Compose Rect but cannot convert an android.graphics.RectF. Callers holding float rectangles need the same conversion, also exposed as a static C, so they can get a Compose Rect without going through integer Rect first.

Right now z_2 exposes a static C that takes an android.graphics.Rect and returns rect.toComposeRect(). Callers that already hold a RectF have nothing to call. Converting through Rect would truncate the float edges, so rounding to integers is not an acceptable workaround. The Compose interop library already provides a toComposeRect() extension for RectF, so the fix is a thin wrapper, just like the existing one.

I'll add a second @JvmStatic overload named C that takes a RectF. Java callers then call it under the same name, and the parameter type picks the right overload. The file needs an import for android.graphics.RectF. The fully qualified androidx Rect return type stays, so it doesn't clash with android.graphics.Rect. A test should check that a RectF with fractional edges converts to a Compose Rect with exactly the same left, top, right and bottom. It should also check that the Rect overload still gives the same results as before.